The test for viewing another player's mining stats includes a step where Steve runs /mstats before quitting. Nothing checks that step, and it can blur what the test proves. The test should show that Alex sees Steve's stats from Steve's stored file after Steve leaves, using only the steps that matter.

Right now mstatsShowsYoursAndOthersFromTheirFile has Steve join, hold a DIAMOND_PICKAXE, break DIAMOND_ORE, run /mstats himself, and quit. Then Alex runs /mstats Steve, first without permission and then after being made op, and the test asserts that Alex gets the "--- Steve ---" header. No assertion looks at Steve's own /mstats output. If that command loads, caches or writes Steve's stats, it could be what lets the later lookup succeed, so the test would not really show that the stats are persisted on quit and read back from the file.

I am dropping Steve's /mstats call and leaving everything else as it is. The sequence is still join, mine, quit, and then Alex's lookup, so a pass now depends only on the break being recorded and the quit saving it. I am keeping the permission-denied check and the op step unchanged. The name still says "Yours", so a separate assertion for Steve's own view probably belongs in its own test rather than here.